The activity detail fragment never gets the bus events meant for it. It registers the hosting activity on the event bus, so anything the fragment subscribes to is never delivered to it. Registering the activity also affects the activity's own subscriptions when the fragment comes and goes. The fragment should register and unregister itself, tied to its own lifecycle. The file also has a few spots that don't line up with the types it uses: the photos adapter's grid hookup, the API error callback's parameter type, and how the rating bar's value is set. These should be fixed so the fragment builds and behaves correctly.

Right now onCreateView calls BusProvider.register(baseActivity), and onDestroy calls BusProvider.unregister(baseActivity). The comment even says it registers the host activity rather than the fragment. So the fragment's own subscriber methods are never found by the bus. Also, whenever this fragment is created or destroyed, it registers or unregisters the activity behind the activity's back. That could double-register the activity, or drop its subscription early if the activity manages its own registration, which still needs a look. The fix is to pass this in both calls and keep them paired the way the comment demands. I'm keeping the pairing in onCreateView/onDestroy rather than moving it to onResume/onPause. That keeps the change small and matches where the receivers are registered and unregistered. One edge case: onCreateView can run more than once for a single onDestroy if the view is recreated. That would try to register the fragment twice, and I should check how BusProvider handles duplicate registration.

The other spots are type mismatches. The photos adapter's grid reference is probably a Kotlin property, so I'll assign mGridView directly instead of calling setMGridView. The contract's onApiError probably declares a nullable String, so the override should take String?. The body is empty, so nullability changes nothing at runtime. The rating bar probably exposes setRatingValue as a method without a matching getter, so property syntax doesn't resolve and I'll call the setter.

For testing, the key point is that an event posted on the bus while the fragment is alive reaches the fragment's subscriber. After onDestroy, it should no longer reach it. The activity's bus registration should not change as a side effect of showing or tearing down this fragment. The rating and photo grid should still populate as before.